The gift dialog content classes (the one with the "soon to be" title over the auto-charge message, and its sibling) are written against short, unclear type and method names for the composer, the unit return value, the function types and the null checks. This makes the remember-and-dismiss logic very hard to follow or review, and the comments have to explain what each call does. I want these classes, and the other Compose code that uses the same names, written against the standard Compose runtime and Kotlin types by their real names. Behaviour must stay exactly the same.

Today `ConfirmButtonDialogContent` implements `pQ2`, and its `render` takes the dialog, a `ym1` composer and a changed mask. It checks the dialog with `Rt3.i(it, "it")` and fetches two `nQ2` contents from `GiftDialogComposables`. It then calls `composer.X(-1225705049)`, `composer.E(it)` and `composer.C()`. It builds an `XP2` lambda that calls `dismissDialog(it)` when the dialog changed or the slot equals `ym1.a.a()`, stores it with `composer.t`, and closes with `composer.R()`. Finally it passes everything to `AlertDialogImplKt.SingleButtonDialog`. `dismissDialog` and the `m` override return `Hc8.a`.

None of these names say what they are. From how they are used they map onto the Compose runtime and the Kotlin stdlib. `ym1` is `Composer`, `X`/`R` are `startReplaceGroup`/`endReplaceGroup`, `E` is `changedInstance`, `C` is `rememberedValue`, `t` is `updateRememberedValue`, and `ym1.a.a()` is `Composer.Companion.getEmpty()`. `Rt3.i` is `Intrinsics.checkNotNullParameter`, and `Hc8.a` is `Unit.INSTANCE`. `pQ2`, `nQ2` and `XP2` are `Function3`, `Function2` and `Function0`, matching their arities. Reading them this way makes the remember block clear.

I swap each name in place and keep the structure. I won't rewrite the class in Kotlin or add a helper around the remember block, because that would change the group layout and is a larger, riskier change than a rename. The group key -1225705049, the `SingleButtonDialog` arguments and the stability bitmask stay as they are. So do the trailing 48, the check message "it" and the resource `gift_dialogs_realized_button_title`. I update the comment that names `composer.E(it)` so it refers to `changedInstance`. The `m` override keeps its name, only with `Composer` in the cast and `Unit.INSTANCE` returned. Whether that matches what `Function3` declares still needs a look.

The behaviour that matters is the remember condition. The lambda must be rebuilt when the dialog instance changes or the slot is still empty, so the stored closure never dismisses a stale dialog. The start and end group calls must stay paired, with nothing between them outside the block. Because this is only a rename, every check and branch stays the same. The one risk is mapping a call to the wrong API, which the compiler would mostly catch.

`DismissButtonDialogContent` gets the same treatment with key -1453413436 and its comment that names `composer.E(it)` updated. `PremiumDetailFragment` and `PeerSearchSections` use the same names and also move over: the view model lazy, the composable lambda instance, the null checks and the callback parameter types. Other files probably do too and need the same sweep. A test should show that pressing the single button dismisses the dialog. It should also show that recomposing with the same dialog reuses the remembered lambda, and that a new dialog instance gets a fresh one.